In the nine-diagram dialog fragment, the code that reassembles an image from strips is hard to follow because of its local variable names. The first entry of `nineDiagramHint` picks the cut direction, yet it sits in a variable called `length`. Each cut strip is held in a one-letter variable `b`. Anyone reading the switch on `length` would expect a size, not a direction. The wanted outcome is names that say what the values mean. The drawing result must stay exactly the same, so the logic is easier to review and maintain.

The method reads `nineDiagramHint[0]` into `length`, reads `nineDiagramHint[1]` into `spec`, and copies the rest into `hints`. It then switches on `length`. Case 1 cuts `spec` horizontal strips from top to bottom and draws strip i at row offset `(hints[i] - 1) * height / spec`. Case 2 does the same with vertical strips and widths. Each strip goes into `b`, is drawn onto the canvas, and is recycled at once. The comment above already calls this value a direction: 1 for horizontal and 2 for vertical. The variable name contradicts the comment, and that mismatch is the whole problem.

I will rename `length` to `direction` and `b` to `strip`, and leave the arithmetic, the switch cases and the recycle calls alone. I am not turning the cases into constants or an enum, or changing the loop structure, because a pure rename carries no behavioural risk. Replacing the integer codes would also force a decision about what the caller passes, and that is outside this change. The edge cases stay as they are: an unknown direction still draws nothing and leaves the blank bitmap, and integer division still drops any remainder row or column. Both are described in the existing comments, which need no rewording.

Both variables are local, so nothing outside this method refers to them. Still, I should check that no other local in the method is already named `direction` or `strip`. A good test feeds a known bitmap with spec 3 and a hints permutation for both directions. It then compares the output pixels against the expected strip positions, so the rename is shown to preserve the layout exactly.